The route-guidance button classes still derive from, and are typed as, the old `ButtonLogicBase` in `com.baidu.navisdk.pronavi.ui.buttoncollect.btnlogic`. That package's button logic has now moved to the new `ARGBtnLogic` base type, and the button logic classes are being rebased onto it. The dynamic button builder, which creates the share, park, save-park, map-switch, bridge, main/auxiliary road, weather and scenic-broadcast buttons, still declares its locals as the old type. It needs to follow the new base type so the button collection stays consistent and keeps building. Button order, data and visibility should stay exactly as they are.

`DynamicButtonBuilder` builds its button list by making a `ButtonData` for each entry (title, icon, index), creating the matching logic object, calling `setCurrentData` on it, and adding it to `getButtonList()`. Each logic instance sits in a local variable typed as `ButtonLogicBase`. These are `ShareBtnLogic`, `RGParkBtnLogic`, `SaveParkBtnLogic`, `NavMode2ButtonLogic`, `BridgeOnUnderBtnLogic`, `MainAuxiliaryRoadBtnLogic`, `WeatherBtnLogic` and `ScenicBroadcastBtnLogic`. The builder reads the share button's `isTop()` to choose where it goes, and it refreshes once after every button is in the list.

The button logic family in this package is moving to `ARGBtnLogic` as its base type. `ShareBtnLogic` and `SettingButtonLogic` now extend `ARGBtnLogic`. The landscape bottom fixed-button VM casts the logic objects it wraps in `ItemOriginData` to `ARGBtnLogic`. Once a logic class stops extending `ButtonLogicBase`, assigning it to a `ButtonLogicBase` local no longer compiles. That affects this builder's share-button local directly, and probably the other locals as their classes are rebased the same way. The fix is to retype the builder's locals and the import to `ARGBtnLogic`.

I could declare each local as its concrete class and skip naming a base type. I would rather keep the locals typed as the common base. That matches the rest of the collection, since the bottom fixed-button VM also works through the base type. It also keeps the list element type uniform. I also don't want to leave `ButtonLogicBase` behind as an alias or adapter. Two parallel base types would split the button collection, and every caller would have to know which one it holds.

Things to confirm while editing:
- `ARGBtnLogic` still exposes `setCurrentData`, because every local here calls it right after construction.
- `getButtonList()` in `ButtonBuilderBase` accepts `ARGBtnLogic` elements. If that list is still typed on the old base, the `add` calls will fail, so `ButtonBuilderBase` needs a look and probably changes too.
- Each of the eight logic classes used here actually extends `ARGBtnLogic`. I have confirmed only `ShareBtnLogic`; the rest, including `NavMode2ButtonLogic` from the icar package, still need a check.
- Any other `ButtonLogicBase` references across the project, found with a search, should be moved so no half-migrated type remains.

Nothing about behaviour should change. Indices 1 to 5 and 7 to 8 keep the same titles and icons. The map-switch button keeps taking its icons from `mapSwitchInfo`. The share button still goes first when `data.isTop()` is true and otherwise after the road buttons, and exactly one branch adds it, so it never appears twice. The single refresh after all buttons are added stays where it is, so visibility is still computed on the full list.

A test should build the dynamic button list and pin down three things. The order of button identifiers must be unchanged in both the top and non-top share cases. Each entry's `ButtonData` (title, icon, index) must still be attached to the right logic instance. Every element must be an `ARGBtnLogic`. A compile-level check that no `ButtonLogicBase` references remain would catch anything the type change missed.